Sorting search results by total sales does not work as it should. When the total-sales tab is tapped, the search screen sends the presenter the sort key "total_salesprice_asc", which looks like a mix of the price and sales keys. The results are probably not ordered by sales at all. The tab must request ascending total-sales order. The screen must also keep compiling and behaving the same now that the search presenter and the history and result list adapters have renamed methods.

When the total-sales tab is tapped, the click handler turns the total-sales label red and the price label gray, then calls `mPresenter.setSort("total_salesprice_asc")`. That key is malformed. It joins "sales" and "price" together, so the ordering request is probably not recognised and the results do not follow the tab the user picked. The fix is to pass "total_sales_asc". I only change the string. The colour changes and the rest of the handler stay as they are. I still need to check that the presenter or backend really expects exactly that key.

The other edits follow renames made elsewhere. The presenter's search-and-record call is now `searchAndSaveHistory`, and both call sites change to it. One is the submit path that clears `resultAdapter`. The other is the keyboard-search path, which ignores empty input. Both keep passing the term, `true`, and `rbFilter.isSelected()`. The history adapter now takes one item at a time through `addItem`, which suits `showSearchItem` receiving a single `SearchBean.DataBean`. The result adapter's bulk add is now `addAll`. I have to search the project for any other caller of the old method names, or the build breaks. The helper call `com.blankj.utilcode.util.a_2.a(this)` has an unclear name, and I leave it alone.

A test should check that tapping total sales calls `setSort` with "total_sales_asc". It should also confirm that both search paths call the presenter with the same arguments as before, that empty input is still ignored, and that `showSearchMaterialList` still hides `rvHistory` and adds the results.